The MID meter configure detail screen still calls the API and preferences in the old static-helper style. It uses `getImageWideResId()`, free functions that take `ValretroApi.getInstance()`, and `getActiveServiceLocation(ValretroPreferenceModel)`. The rest of the app is moving to Kotlin-idiomatic access: instance properties and member calls on the API and the preference model. This screen should use the same style so it keeps compiling and stays consistent, with the linking-then-refresh behaviour unchanged.

Today this fragment does three things in the old style. It sets the header image through `DeviceTypeEnumModel.MID_POLY_PHASE.getImageWideResId()`. It calls `completeInfinityLinking` as a free function, passing `ValretroApi.getInstance()` and the active service location id. After a 5000 ms `Handler().postDelayed`, it calls `refreshSmartSensors` the same way. The service location id comes from `getActiveServiceLocation(ValretroPreferenceModel)`. Other screens are switching to `ValretroApi.instance.someCall(...)` and `ValretroPreferenceModel.getActiveServiceLocation()`. For example, the install WiFi coordinator already calls `ValretroApi.instance.completeInfinityLinking`. So this file should follow the same pattern instead of keeping its own wrappers. Probably the free helpers and `getInstance()` are going away, which would break this file if left as is.

I only change how things are accessed here. The id passed to both calls is the same, and so are `bindToLifecycle(this)`, the progress indicator start/stop, hiding the update button, and the delay. The image becomes the `imageWideResId` property. I still need to check that `imageWideResId` exists on the enum and that `completeInfinityLinking` and `refreshSmartSensors` are members of `ValretroApi` with these signatures. A test, or at least a manual pass, should confirm that tapping update triggers the link call and then the refresh after the delay, and that the indicator stops when the refresh finishes.